When several push notifications are shown at once, tapping an older one opens the content of the newest one: every notification launches with the extras of the most recent message. Each notification should open its own deep link and data. Also, a message without a branch value currently carries the literal text "null" as its branch data. It should carry an empty value, so branch handling does not treat "null" as real data.

In this generic data-message path, `PendingIntent.getActivity` is always called with request code 0 and `FLAG_UPDATE_CURRENT`, on both the S-and-later and the older branch. Android treats PendingIntents that differ only in extras as the same one. Each new message therefore rewrites the extras of the single shared PendingIntent, and every notification still in the shade now points at the latest bundle. The notification id is already random, so the messages show up as separate entries, but their taps all lead to the same place.

The fix is to give each notification its own PendingIntent. The random `notificationId` is the natural request code. I move its creation above the PendingIntent construction and pass it in both SDK branches, then reuse the same value in `notify`. That keeps the id and the request code paired without a second source of randomness. I keep `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. Setting a distinct data URI on the intent would also split the PendingIntents, but it could change how the target activity reads the intent. The request code changes nothing else. The existing comment says the payment path uses the same shared PendingIntent, so that path probably needs its own look; I leave it out of this change.

Separately, `remoteMessage.data["branch"].toString()` turns a missing key into "null". Using `orEmpty()` gives an empty string instead. Where `branchData` is consumed probably needs checking to make sure an empty string is handled as "no branch". A test should post two messages with different deep links and confirm that each notification's content intent carries its own extras. It should also confirm that a message without a branch yields empty branch data.